On the line route screen, switching the map view on and off leaves old polylines and stop markers on the map, so they pile up. Stops are also drawn twice. The last route segment is never drawn at all, and empty segments get added. The map should show each route segment exactly once, including the final one, with stop markers drawn a single time.

In the map branch of updateView, displayLineRoute, displayStops and fillStopsList run without clearing the map first, so every refresh stacks new overlays on the old ones. displayLineRoute also calls displayStops itself after drawRoutePolylines, which means stop markers get drawn twice per update. When the map is unavailable, displayLineRoute forces routeViewType to LIST and calls updateView every time, even if the view is already LIST. That is a likely recursion path. I'll clear the map when it is non-null before redrawing. I'll drop the inner displayStops call and let updateView own it. I'll only switch to LIST and re-enter updateView if the type isn't LIST already.

In the polyline builder, a PolylineOptions is pushed only when the node changes. So the first push is probably an empty options object, and the segment still being built when the loop ends is lost. I'll add an options object only when it has points, both at a node change and once after the loop ends. A test should check that N distinct nodes yield N polylines with none empty, and that repeated updates don't duplicate overlays.